The round filter adapter picks its range label by matching the raw numbers 3 and 6. Those numbers only make sense if you already know which filter they stand for. The branches should name the filter they handle, so the label logic stays correct if filter values ever change.

In RoundFilterRecyclerAdapter, the `when(filter)` uses three branches. A value of 3 produces the month-range string with the filter value. A value of 6 produces the year-range string with "半", the fixed word for half a year. Every other value is divided by 12 and shown as years. The comment explains that six months would give 0 by division, which is why 6 needs its own case. The literals 3 and 6 duplicate meanings that RoundFilterCondition.FixedFilter already carries for Round3Month and RoundHalfYear. I'll match on their filterValue instead, which is the same move being made elsewhere for pat_flag and the notice flag. The displayed strings stay exactly as they are.

This assumes those two filterValue properties equal 3 and 6 and are compile-time constants that a `when` can use. I still need to check that. A test should pin down the labels for 3, 6, 12 and 120: 120 should come out as "10" in the year string, and 6 as "半".